On the forgot-password screen, requesting a verification code a second time before the previous countdown ends makes the timer misbehave. The old countdown keeps running alongside the new one, so the number drops by more than one per second and the button can re-enable early. Each request should start one clean countdown that ticks exactly once per second.

Today each code request resets number to 60, sets flage back to true and starts a fresh MyThread. Nothing stops the earlier thread. Its loop only checks flage, and the new request has just set flage to true again, so the old thread keeps sleeping and sending message 1 as well. The handler can't tell which thread a tick came from. With two or more threads alive, number drops several times a second and the label reaches "获取验证码" too soon. Interrupting the old thread wouldn't help, because run() catches InterruptedException, logs it and keeps looping.

So I'll keep a reference to the current thread in a volatile field, countdown, since the worker threads read it. The loop continues only while flage is set and the thread is still countdown. Each tick carries its sender through obtainMessage(1, this), and the handler drops any tick whose obj isn't countdown. That second check matters: a stale thread can finish its sleep and post a message just after being replaced. The normal end of a countdown, where the handler clears flage once number is below zero, behaves as before. A test should request twice within a few seconds and check that number falls by one per second and the button re-enables only once.